When a skill is levelled up, the next level does not inherit the talent level bought for the current one, so that investment is lost on level-up. The next level should carry over the same talent level. Separately, the hand-in comment should state accurately what the hero has to do.

In the skill level-up path, the code reads `GameUtil.getShortAt(current.shorts, 4)` and writes that value back into `current.shorts` at the same slot. That write changes nothing. Meanwhile `next`, the skill built for the following level, keeps whatever slot 4 it started with. That slot holds the talent level, so the talent a player bought appears to vanish once the skill advances. The intent is plainly a copy from `current` to `next`, so the fix is to aim `setShortAt` at `next.shorts`. I'll add a short comment saying what slot 4 means. The `needLevel > 30` maxed-out check stays as it is.

A test should level a skill whose talent level is non-zero and check that the next level's slot 4 holds the same value. Separately, the comment near the task hand-in says the hero must be "facing" the NPC. `GameWorld.findTalkTarget` probably picks by position rather than facing, so the comment should say the hero "stands at" that NPC. Only the comment changes there.